The SMTP server only recognises the LOGIN authentication command when the client sends it with exactly one space between the two words. Clients that format the AUTH line slightly differently are not handled. AUTH LOGIN should be recognised from the parsed command and argument, so that normal variations in formatting are accepted.

Right now the server checks the raw input line, upper-cased, for the literal prefix "AUTH LOGIN". Every other command goes through parseCommand and parseArgument. Because of that, extra spacing or a tab between AUTH and LOGIN probably won't match. The argument is also parsed on every loop and then thrown away, with a suppress-unused annotation. I want AUTH to be handled like the other commands. So I'll replace the constant with a plain "AUTH", compare it to the parsed command, and check that the upper-cased argument starts with "LOGIN". Since the argument is now used, the annotation goes away.

One thing still needs checking. This assumes parseCommand upper-cases the command or that clients send uppercase, the same as for HELO and the rest. Whatever parseCommand does with case will now apply to AUTH too. It also assumes parseArgument returns a non-null value when there is no argument; otherwise a bare "AUTH" could throw. Tests should cover "AUTH LOGIN", a lowercase "auth login", extra whitespace between the words, and a bare "AUTH". A different mechanism such as "AUTH PLAIN" should not enter the LOGIN exchange.